The history screen keeps its own copy of the paging and result-handling logic, and it no longer fits the rest of the project. Its imports point at the wrong binding and insets packages, it builds the adapter without a view type, and it matches on a `Resource` type the view model no longer emits. Pull-to-refresh only resets the page number, so the "no more data" footer can stick and load-more can stay off after a refresh. The screen should use the project's shared refresh and result handling so that paging, refresh, last-page and error behaviour are the same everywhere.

Today `HistoryActivity` does all the paging itself. `onRefresh` sets `page = 1` and calls `fetchHistory()`, and load-more advances the page before fetching. The observer on `viewModel.liveData` matches `Resource.Success` and `Resource.Failure`. On success it finishes either the refresh or the load-more depending on `isRefresh`, sets load-more to `page < it.totalPage`, clears `items` on a refresh, appends the records, submits `items.toList()` and toggles the empty-state stub. On failure it prints the stack trace. It then uses `page > 1` to tell a failed load-more from a failed first page, and only the first-page case shows the error stub.

The project already has `HistoryRefreshListener` and `HistoryDataHandler` for exactly this flow, so the activity's version is a second copy that has drifted. The handler takes a `Result`, and `Result.exceptionOf` tells a response from a failure. It finishes both the refresh and the load-more up front and appends `getHistory()` onto `items`. On the last page, meaning `getCurrentPage() == getTotalPages()`, it sets no-more-data. The refresh listener resets `page` and `items` before fetching, calls `setNoMoreData(false)` and `setEnableLoadMore(true)`, and then calls `fetchHistory()`. That covers the stuck footer the inline refresh code misses. I'd rather delegate to these than patch the inline observer, because keeping two implementations is how the drift started.

Delegating means the helpers must be able to reach the activity's state. They read `historyActivity.binding` and null-check it, and they use `items` as an `ArrayList`, plus `page`, `adapter` and `fetchHistory()`. So I make `binding` a non-private `lateinit`, put `@JvmField` on `items` (now an `ArrayList`), `page`, `adapter` and the two stub lazies, and make `fetchHistory()` public. The observer becomes `HistoryDataHandler(this, 0).i(it)`. The handler implements an interface that extends `Function1` and names its invoke `i`. That name is unclear, but `invoke` forwards to it, so calling `i` directly is fine. `onRefresh` forwards to `HistoryRefreshListener(this@HistoryActivity).onRefresh(refreshLayout)`. That listener now implements `OnRefreshListener` with a real `onRefresh(RefreshLayout)`.

The rest is making the file resolve. The binding imports move to `com.ai.tutor.databinding`, together with `EmptyStateBinding` and `ErrorStateBinding`. `SystemInsets` becomes an alias for `androidx.core.graphics.Insets`. The adapter is built with `HistoryAdapter.HISTORY_VIEW_TYPE`. `fetchHistory` on the view model comes from `app.tutor.request`. The `isVisible` import goes away with the inline observer. The lazies now come from `HistoryViewStubProvider(this, 0)` and `(this, 1)`, cast to functions returning the stub bindings. That cast only holds if the provider really implements `Function0`, which I still need to check. Whether the handler still shows the empty and error states also needs a look, because the inline code did both.

Edge cases start with the adapter. The differ ignores a list instance it already holds, and the handler keeps appending to the same `items`. So `HistoryAdapter.setItems` has to submit a copy; otherwise later appends would never be diffed. The refresh listener clears `items` before the fetch, while the adapter still shows its own copy until the response arrives, which is fine. A null event only finishes the loading animations. Because the handler finishes refresh and load-more unconditionally, a failed load-more no longer depends on reading `page`.

A test should pin down that a refresh sets `page` to 1, empties `items`, clears no-more-data, re-enables load-more and fetches page 1. It should check that a successful load-more appends rather than replaces, and that the current page equalling the total pages sets no-more-data. It should cover a first-page failure. Finally, it should confirm the adapter receives a list distinct from `items`.